The amount formatter in GuestWords names the integer part of a price "euros", but it also formats amounts in other currencies, such as złoty. That misleads anyone reading or extending it. The naming should be currency-neutral, and the printed output must not change.

The formatter rounds the amount to whole cents with Math.round, which returns a Long. It splits that value into cents / 100 and cents % 100. If the remainder is 0L, it returns the integer part alone. Otherwise it joins the two parts with "%d%s%02d" under Locale.US, using a comma for languages in DECIMAL_COMMA and a dot for the rest. The logic is fine. The problem is that the integer part is called euros even though the same output feeds a "12,40 zł" style helper, so the name claims a currency the code does not assume.

I rename only the local to whole, which matches the existing "Whole amounts" comment. I leave the arithmetic and format string alone, because restructuring would risk changing output for no gain. Other references to euros elsewhere in the project probably deserve the same look. A test should pin down the current results so the rename is provably behaviour-neutral: 12.999 gives "13", 15.0 gives "15", 12.04 gives "12,04" in a comma language, and English gets a dot.